When the screen-share float window is removed and then shown again, its view has already been fully released. Restarting it afterwards can fail or leave it broken. Removing the window should only hide it, and re-showing it should bring it back intact. That way sharing can be resumed repeatedly without errors.

Today removeScreenShareFloatWindow calls release() on the screen-share view and then detaches it with removeViewImmediate through an application-context WindowManager. The model, though, can still be non-null later. When createScreenShareFloatWindow finds the existing screenShareWindowModel, it calls restart() on that view to bring it back. Pairing a full release with a later restart is fragile. Resources torn down by release probably aren't rebuilt cleanly by restart. I'd rather have a symmetric pair: removal hides the float window and re-creation shows it again, so the view keeps its state.

So I switch those two call sites to hideFloatWindow() and showFloatWindow() on the view class. Those methods, or their changed behaviour, live in the view, which is another file. I still need to check whether a real teardown is needed anywhere, for example when the model is finally discarded, so nothing leaks. A test should pin down that remove followed by create shows the existing window again without errors, and that repeating the cycle works.